The violation deal presenter still talks in terms of a plate and a code. The owner change call actually takes a member's subId and a violation id, and the success callback's parameter is named as if it held an employee list. Anyone reading or calling verifyPlate gets the wrong idea of what to pass. The names and the class doc should say what the values really are.

ViolationDealPresenter.verifyPlate takes two strings named plate and code and passes them straight on to GroupCarService.changeOwner. It shows loading on subscribe, toasts the server message for every response, hides loading, and calls onVerifySuccess only when getCode() is 0. The values the call really carries are a member's subId and a violation id, so the parameter names and the class Javadoc both describe the wrong thing. The success consumer's argument is named employeeListBaseHttpResponse, which is probably left over from other code and is misleading, since it is a plain BaseHttpResponse. I'm renaming the parameters to subId and violationId, the consumer argument to response, and rewriting the class doc to say the presenter sends a subId and a violation id.

Renaming the method itself, or the contract method in RequestContract.RequestPresenter, would spread into the view and the contract. I'm keeping verifyPlate and just clarifying the arguments. Parameter names in Java don't affect callers, so nothing else has to change, though the contract's declaration and the call sites are worth a look for the same stale names. Behaviour stays the same: argument order into changeOwner, the loading handling and the code==0 check are all untouched. A test only needs to confirm that the two arguments reach changeOwner in order and that onVerifySuccess fires only on code 0.